The guard-rank click handler in the member detail header still depends on the reward view model for building its URL, the old route builder for opening the web view, and the old event tracker for its click event. Other click listeners in this area are moving to the shared web URL helper, the current router and the Sensors tracker. This handler should follow suit so the area relies on one set of utilities and stays consistent.

Today GuardRankClickListener checks the guard-rank setting. When the page applies, it fills a parameter map with scene_type (the SYS_MSG_CONVERSATION value as a string), scene_id "-1" and tab "0". It passes that map with guard_url to RewardViewModel.buildUrl. It opens "/webview" through RouteBuilder with page_url and webpage_title_type -1. Otherwise it falls back to JumpUtils with the member id, the same scene and "-1". In both cases it logs "守护榜" through EventTracker.trackClickEvent. The sibling GiftListClickListener already uses Router and SensorsTracker and is switching to WebUrlUtils.appendParams. So this listener should stop reaching into a reward view model for URL work and move to the same helpers.

I will replace the URL call with WebUrlUtils.appendParams. It returns an empty string when guard_url is null or empty, where before the value could probably be null. The local is still typed String?, and either way the page_url handed to the webview is blank, not a real address. The route becomes Router.build("/webview") with withParam for page_url and webpage_title_type -1, then navigate(). Tracking becomes SensorsTracker.trackClick("守护榜"). The fallback branch and the parameter values stay the same. A test should check that the appended query holds scene_type, scene_id and tab, that the route carries both params, and that the click is tracked in both branches.